The station list always hides one real station: after sorting, the alphabetically first station never appears, and an empty result would crash the screen. Every loaded station should be shown, in sorted order, and search and clear should keep working on that full list.

Right now showStationList sorts stationList by natural ordering and then calls remove(0). That silently drops whichever station sorts first, and with an empty list it throws instead of showing nothing. I'll just stop removing the entry, so the adapter gets the whole sorted list. If getStationNames ever returns a placeholder or header row, it should be filtered where the data is produced, not by position after sorting. Whether it does still needs a look.

While I'm here I'm untangling the search listener names, which are muddled between the two screens. The train screen's touch listener becomes TrainSearchClearTouchListener and its text watcher becomes SearchTextWatcher. The station screen uses StationFilterWatcher and SearchClearTouchListener. The classes these names refer to must exist, with the right constructors, for both screens to build.

LoadStationListTask's onPostExecute calls showStations, but the method is named showStationList. Its call and its comment need to use that name.

Tests should check three things. Loading N stations displays N rows in sorted order, with the first one included. An empty list shows nothing and does not crash. Typing and clearing the search still filters the same adapter the recycler shows.